The recharge fragment is cluttered with noise that makes it harder to read and maintain. The service adapter type is written out by its full package path wherever it is declared or built, several view lookups carry casts that are no longer needed, and a debug log calls toString() on a value that is already a String. None of this changes what the screen does, but it hides the real logic and draws IDE and lint warnings. Tidy these spots so the fragment reads cleanly and behaves exactly as it does today.

Right now RechargeFragment names its adapter type as adapters.ServiceAdapter everywhere. That covers the two fields bbpsAdapter and gridAdapter and the two places the adapters are built: the BBPS dialog and setupServiceGrid. The package is already a plain top-level one next to the other imports such as api.PaymentApi and config.AppConstants. So there is no naming clash that would force the long form. It is just noise.

The same goes for the view lookups. marqueeText, gridView and bbpsGrid are each assigned from findViewById with an explicit cast to TextView or GridView. The project uses requireContext() and the AndroidX-style APIs, so findViewById here is the generic version that infers its return type from the target. That makes the casts redundant, and the tooling flags them. In onActivityResult, the debug branch logs message.toString(), where message comes from getStringExtra and is already a String.

My fix is to add a single import for adapters.ServiceAdapter and use the short name in all four spots. I'll drop the three casts and log message directly. I'm choosing the import over a wildcard adapters.* import because only this one type is used, and a wildcard could pull in names that clash later. I'm leaving the rest of the file alone. This should be a pure cleanup with no behavior change, so I don't want to mix in other edits.

There is one subtle point with the log call. Today, if getStringExtra returns null, message.toString() throws a NullPointerException inside the DEBUG branch. Passing message straight to Log.e avoids that particular throw, but Log.e probably still fails on a null message too. So I shouldn't count this as a null fix. Whether a null result is possible depends on the activity that returns it, and that still needs a look. Also, the casts can only go if findViewById really is the generic form for both rootView and the inflated dialog view. Both are plain View instances, so the inferred types should resolve to TextView and GridView as before.

No other file needs to change. The ServiceAdapter constructor calls keep the same arguments: the activity, the service list, and either an empty string or operatorType. Testing is mostly about making sure nothing moved. The fragment has to compile. The recharge grid and the BBPS dialog grid have to fill with the same services and respond to item clicks as before. The marquee text has to show or hide depending on the length of the session text, just as it does now. A quick check on a debug build should also confirm that an OK activity result still logs the returned message.